When something between the app and the server, such as a proxy or gateway, returns an HTML error page (for example a "502 Bad Gateway" page) instead of the server's JSON answer, the app does not handle it gracefully. The screens that talk to the server are login, the version check, sending and checking the sign-up code, the course list on the password screen, registration and feedback. Each of them should treat such a page like any other network failure: show the usual network-error message and stay open. The user should not see a crash or a screen that silently does nothing.

In SettingFeedBackActivity the background task hands the raw response string straight to Gson and maps it onto BaseJsonObject. After that only the code field is checked. If the body is an HTML page, Gson throws JsonSyntaxException from inside the task. That probably takes the activity down instead of reaching the branch that shows the network-error toast. The other screens parse their answers in a similar way. They probably fail the same way or in their own ways, and each needs a look alongside this one.

For feedback I want the parse itself to tolerate a non-JSON body. I'll catch JsonSyntaxException around gson.fromJson, log that the answer is not JSON, and return mBaseJsonObject as it stands. The existing handling of a missing result can then decide to show the network error, and I still need to confirm that a null result leads there. Widening the catch to every exception could hide real bugs. Checking by hand whether the body "looks like" JSON would duplicate what Gson already knows. So catching the specific Gson exception is the narrowest fix.

The tricky cases are a field that keeps an earlier value, and screens that fire requests on their own. Login runs a version check on open. The password screen loads the course type list on open. So toasts can appear before any button is pressed. Both have to show the error too, without leaving the screen half-built.

The test needs the fake server to serve an HTML 502 page on every relevant path: login, checkVersion, sendMessage, checkCode, listCourseType, regist and suggest/create. It should then walk through each screen and expect the global_networkerror_string toast. On login and the password screen it should first wait for the toast from the automatic request, then press the button. Pages must be reset in a finally block so other tests see normal answers. I also need a small helper that waits until the current toast matches, and the version dialog flag has to be off so it does not get in the way.